The authentication screens navigate through a factory wrapper around their navigation directions. Its generic names, such as "to create account" and "to sign in", drift from the real destinations in the nav graph. The start screen should go straight to the in-app enrollment and enter-credentials destinations, with no change in behaviour.

Right now `StartAuthenticationViewModel` navigates through `StartAuthenticationDirections.FACTORY`. It calls `toCreateAccount()` when `sponsorConfig` is already non-null, or after a retried `fetchSponsorConfig()` returns `AuthResult.Success`. It calls `toSignIn()` when `networkUtils.isConnected` is true, after posting false to `_errorVisible`. The same factory layer is being dropped across the auth flow. `EnterCredentialsViewModel` and `AuthenticationNavigation.factory` move to direct calls too. So this screen has to switch to the directions' own action methods, enrollment and enter-credentials, or it probably stops compiling.

I am not keeping the wrapper because its names hide which action runs. In the enter-credentials screen, the forgot-password path calls a method named for creating an account. Direct action names make the target plain to see. The rest stays as it is. `AuthResult.Failure` keeps the user on the page, and offline still posts true to `_errorVisible` without navigating. Tests should pin the emitted action for both enrollment paths, including the retry, plus no navigation on failure. For sign-in they should check the action emitted when online and the error flag in both connectivity states. I still need to confirm that the nav graph defines both actions and that existing tests that mock `FACTORY` are updated.